The text formatters don't agree on their types. Some use a ranges-package IntRange built with TextRanges.of, some use a cursor-package TextRange, and the Java text watcher uses opaque range classes. Options are called FormatOptions in some places and Options in others. Every formatter and the watcher should use Kotlin's standard IntRange and the single FTDSTextFormatter.Options class, so the module builds consistently and caret handling is easy to follow.

FTDSTextFormatter already declares Options with a mutable range and a format signature. Both are moving to kotlin.ranges.IntRange. That leaves computeSelection and computeSelectionDefault here still taking FormatOptions and building results with TextRanges.of. These two are the shared path every formatter calls, so they have to take Options and return a standard IntRange. The ranges.IntRange import must go. If it stayed, it would shadow the stdlib type and the signatures would no longer line up with the sealed class. For the caret case I return start until start. It is empty, so range.isEmpty() still recognises it, and its last is start - 1. The watcher then calls setSelection(first, last + 1) and puts the caret at start. For a real selection I read range.last in place of range.end and keep mapping last + 1 as the exclusive end. I return start until the mapped end, still collapsing to start when the end maps before it. last + 1 on an until range is exactly the mapped end.

I still need to confirm that TextRanges.of(start, end) had the same exclusive-end meaning, because an off-by-one here would shift every selection. The watcher needs to build its selection with RangesKt.until and read getFirst and getLast. CurrencyFormatter and DateFormatter must shift options.range with until as well. Tests should pin down a collapsed caret, a multi-character selection, and an end that maps before start.